Many PatchProxy call sites first copy the class's static patchRedirect field into a throwaway ChangeQuickRedirect local and then pass that local. The extra variable adds noise and hides which class's redirect is being consulted. Pass the field directly, with no change in behavior.

In InviteMoreFriendsRefreshListener.onRefresh, the inner check copies InviteMoreFriendsActivity.patchRedirect into a local named changeQuickRedirect. The local is used once, as the third argument to PatchProxy.proxy, right after it is assigned. Nothing else reads or changes it in between. So I can pass InviteMoreFriendsActivity.patchRedirect straight to the call. The field is still read once, at the same point, so the meaning stays the same. Inlining also keeps the class qualifier next to the call, so a reader sees which redirect guards method 113164. Renaming the local would be the other option, but it would still leave a one-use variable.

Nothing else in this method changes. The presenter null check and the spinner handling stay as they are. The same cleanup is probably needed in ContactsRefreshListener, ContactsRequestTask, RemarkUpdateAction, AdLog and the other call sites. Where a method had a second local such as changeQuickRedirect2, both go. Once the local is gone, the ChangeQuickRedirect import may be unused in some files and needs a check. A test should confirm that onRefresh still skips the body when the activity's redirect reports isSupported, and still refreshes otherwise.